Several Robolectric test classes each carry their own copy of the same setup code: walking from the play-mode screen through game settings into the game, loading the Datastore preferences, drawing the board and tapping cells. The copies have already drifted apart. One takes a PlayMode enum, another a button id. One taps with hard-coded pixel offsets, another with the view's real geometry. Fixing or extending the walk-through means editing every copy. The tests should share one set of helpers so the user's path into a game is described once and behaves the same in every test.

In ChatterTest today, startGame takes a PlayMode. It turns that into the single- or two-player button itself, initialises the Datastore, and clicks through PlayModeActivity and GameSettingsActivity. Each screen is built with the intent the one before started, and the method returns the GameActivity controller. Next to it, draw renders the board onto a fixed 300-pixel bitmap. Then tap picks cell centres using fixed offsets of 70 and 50 and spans of 200 and 220 divided by getNumOfLines. GameTest has its own startGame, keyed by button id and taking player names, plus a tap that reads the view's indentX, identifierSpaceX, interLineGapX and the Y equivalents. PuzzleTest has yet another tap and idle. None of these copies knows about the others, which is why their signatures and their tap geometry already differ.

I'm moving all of this into one package-private final class in the test sources. It will have a private constructor so it is never instantiated, and every test will import its methods statically. Its startGame takes the mode button id, the board button id and optional player names. It loads preferences first, so ChatterTest no longer has to call Datastore.init itself. The button-id form wins over the PlayMode form because GameTest's callers already pass ids, and ids let a test press any button without a mapping from the enum. ChatterTest's call therefore becomes startGame(R.id.twoPlayersButton, R.id._3x3RB).

ChatterTest's tap passes a GameView and several cells, and PuzzleTest will pass its puzzle view and a cell. So the shared tap probably has to accept a View and varargs cells. It also needs to take its geometry from the view rather than ChatterTest's hard-coded numbers; that still needs a look, because PuzzleView may not expose the same fields as GameView. ChatterTest's private text(Resources, String) helper stays, since it decodes a chatter message string and is specific to this class.

Some edge cases need care. The names varargs may be empty, as in ChatterTest's call, and the helper should then leave the default names in place. It should only fill player2NameTB when a second name is given, as GameTest did with its null check. The shared idle takes milliseconds, so PuzzleTest's idle(3) becomes idle(3000). The same unit change has to be checked at every other caller. Once the helpers move out, ChatterTest sheds its imports of Activity, Context, Intent, Bitmap, Canvas, SystemClock, MotionEvent, RadioGroup, Robolectric, ActivityController and shadowOf. GameTest and PuzzleTest drop theirs the same way. Any remaining callers of ChatterTest.startGame with a PlayMode, if there are any, have to switch to the button-id form.

This is a refactor, so the existing tests are the check. chatterTellsAFactThenTutorsUntilSwitchedOff, GameTest and PuzzleTest should all pass unchanged through the shared helpers. The most likely failure is tap landing in the wrong cell after the switch from fixed pixel offsets to the view's own geometry. The chatter test's tutoring sequence depends on each tap hitting its intended cell, so it will expose that if it happens.